The battle tests repeat the same inventory choreography every time a robot needs gear. They open the inventory, tap an item by its list number, tap a slot, and close the inventory. This is spelled out by hand in the online tests and again in the offline setup, so a change to the inventory screen means editing several copies. The tests should equip a robot with one short, readable step that takes the item numbers. How the inventory screen is driven should stay an internal detail of the phone test helpers.

Today each place that arms a robot drives the inventory itself. The online battle tests tap battle_button_inventory, call tapItem with an item number, tap button_slot_item1, and then tap btn_inventory_close. The offline setup does the same in a loop, mapping the i-th item onto an inline array of the four slot ids. That is the same sequence written three times, and tapItem is exposed only so the tests can rebuild it.

I'll add one helper to BattlePhone that takes the screen and a varargs of item numbers. It opens the inventory, puts item i into slot i+1 using the four button_slot_item ids, and closes the inventory. Varargs fits both callers: the single-item online cases and the offline array of items. Once nothing outside BattlePhone calls tapItem, I can make it private, so tests can no longer skip the open and close steps. Within the helper the taps go through MainScreen.tap, the same call the tests already use.

Edge cases: passing more than four items runs past the slot array and throws, which is acceptable for a test helper. Passing no items just opens and closes the inventory. The online tests' later assertions are unchanged, for example the button still reads START or READY after equipping, so they still check that the equip sequence leaves the screen in the expected state. I need to update the static imports in both test classes, dropping tapItem and adding the new helper.